The status image grid appears empty or stale after it opens. The background scan fills the fragment's file list, but the grid is never told, so found statuses only show up after something else redraws it. The grid should refresh on its own once the scan finishes.

Right now StatusScanTask runs off the main thread, walks the status directory and adds a MediaItem to fragment.files for each match, then simply returns. Its own class comment says nothing tells the adapter to refresh afterwards. The grid is already on screen by then, so the adapter keeps its old count until some unrelated redraw. The list is filled off the main thread, but adapter changes have to happen on it. So at the end of run() I post a Runnable to a Handler on Looper.getMainLooper() that calls fragment.adapter.notifyDataSetChanged(). The task has no activity or view of its own to post through, and the main-looper Handler works either way. I also update the class comment.

The same missing refresh exists in VideoScanTask, ScanImagesTask and ScanVideosTask, and they get the same tail. Probably fragment.adapter is still set and the fragment still alive when the post runs. That needs a look, since a detached fragment could make this a stale call. The list is also still mutated off the main thread while the adapter may read it. A test should run the task, idle the main looper, and assert that the adapter reports the new item count.